The sticker and text listeners are hard to read and maintain. Several read AddTextAndStickerActivity.cropBitmap into a local that is never used. Others pass raw Android numbers such as layer type 1 or action 1, which comments have to explain. The code should say what it means with no change in behaviour.

In BlurStyleListener.onCheckedChanged, the first thing done is to copy AddTextAndStickerActivity.cropBitmap into a local called bitmap, and that local is never read. That makes the Bitmap import exist only for dead code. When rbNone is checked, the listener calls setLayerType(1, null) on mainTextView and then clears the paint's mask filter. The comment has to say that type 1 means the software layer. I'm deleting the unused local and its import and writing View.LAYER_TYPE_SOFTWARE in place of 1. The comment then no longer needs to decode the number. The value is the same, so rendering does not change. Reading a static field has no side effect, so dropping the read is harmless.

The same unused cropBitmap local appears in the sticker click, touch, back-key, set-click and toolbar listeners. It should go there too. In the back-key and touch listeners the magic numbers 4 and 1 become KEYCODE_BACK and ACTION_UP constants. A test should confirm that choosing rbNone still leaves mainTextView with a software layer and no mask filter.